The profile photo row misbehaves in two ways. Giving it its photos a second time, for example when the profile reloads, fails while clearing the old entries. Moving left from the first photo does not land on the next photo. Both should work reliably.

In `changeImageState` the loop walks `i` upward to a `count` fixed before the loop and calls `item.remove(i)` on each pass. The list shrinks while `i` grows, so once it holds more than one entry, `i` soon passes the end and `item.get(i)` fails before `remove` is reached. Walking from `count - 1` down to 0 clears every entry without moving anything still to be visited. I prefer that to rewriting it as a plain clear, because it keeps the existing `get("click")` touch on each item. `AskLinearLayout` has the same loop and needs the same fix.

In the scroll method, the `index == 0` branch starts a partial scroll of `STEP-SURPLUS`. The full-step `startScroll` then runs unconditionally, so from the first photo the second call probably replaces the first. Putting that call under an `else` means the first photo gets only the partial step and later photos get a full `STEP`. `AskLinearLayout` gets the same `else`. The comment should say this instead of noting that `index` rises.

A test should give the row its adapter twice, then call `startLeft` twice and `startRight` once. After each move it should check that `getScrollX()` matches the left edge of the expected child.